When loading clubs fails in the player club selection view, the error is silently dropped. The favourite-club list is never built and onClubLoaded is never reported, so the screen stays stuck. Failures should be logged, and the view should still finish with whatever clubs arrived.

In getClubs the subscriber's success path calls setupFavClubView, but onError has an empty body. Any failure therefore leaves the list unbuilt and never reports onClubLoaded, and whatever waits on that callback hangs. The fix is to log the throwable with Timber and then call setupFavClubView from onError too. That builds the list from the clubs already received and reports completion the same way as the normal path. I prefer this over a separate error state because a partial list is still usable and the listener contract stays unchanged. One edge case is an error before any club arrives, which probably gives an empty list. That needs checking in setupFavClubView.

I also notice the request factory is never set. The Dagger component only injects the queue. So after inject I take mRequestGetEntitiesFactory from systemComponent.getRequestGetEntities() and leave a comment saying why. A test should make the request fail and confirm that the error is logged, the list is built from the clubs received so far, and onClubLoaded fires once.